ItemCategoryFeedBindingImpl does not build against the data-binding support classes the project now ships. The static included-layouts table and the hookup of the nested headline binding both depend on names that are no longer available in this build. The category feed item needs to compile again, with the headline layout still registered at index 2 and still tied to its parent binding.

At present the class builds its included-layouts table as an IncludedLayouts of size 3. It fills slot 0 through the layouts, indexes and layoutIds fields with the "layout_headline" name, index 2 and id 2131492948. In the constructor it passes the headline binding, typed i_2, to setContainedBinding. Neither IncludedLayouts nor setContainedBinding resolves against what the project provides. The type that does exist for the table is B.c_2, which exposes its three arrays as fields z, A and B. Those fields are probably declared loosely, so each needs a cast to String[][] or int[][] before indexing. I'm assuming z, A and B line up with layouts, indexes and layoutIds in that order. That is worth checking against c_2 itself before relying on it.

For the contained binding, I'd rather not call a helper that is missing. I plan to set the parent reference directly with headline.j = this, since field j on i_2 is probably what setContainedBinding wrote. That also needs confirming. The null check on headline stays in place. A test should inflate this item and confirm two things. The table resolves the headline at index 2 with the expected id, and the headline binding's parent field points back to this instance.